The sale details screen no longer fits the rest of the UI layer. It still uses the old toast helper, the old way of reading one-shot events, the old toolbar-title helper and the previous constructor shapes of the shared base fragment and item adapter, while the products, product-selection and register-sale screens have already moved on. The screen should use the same shared pieces as its neighbours. Errors should still show a toast, a finished PDF should still open, and a confirmed delete should still go back. The screen view should be reported through the main activity.

Right now the fragment watches three one-shot streams on `SaleDetailsViewModel`. Errors go to `toast.ToastHelper.show`. The PDF status goes to `NotePdfBuilder.openPdf`. The delete status pops the back stack, but only when the value is true. Each stream is read through `getContent()`. In `onViewCreated` it builds `ItemAdapter { }`, binds the nullable sale from the nav args, and sets the toolbar title with `ToolbarHelper.setTitle(this, "Sale Details")`. The neighbouring fragments now read events with `consume()`, show toasts through `com.brivovio.notecontrol.ui.utils.ToastHelper` and talk to `MainActivity` directly. So this file is the one left behind, and its calls no longer line up with the shared types.

I'll keep the structure of the fragment and only swap its calls to match. Every event read becomes `consume()`, and the toast call becomes `ToastHelper.showToast(this, error.message)` from the ui.utils package. The base fragment constructor now takes an int before the inflate reference, so I pass 2. The item adapter takes an int before its click lambda, so I pass 1. The products screen passes 0 to its adapter, so this number probably selects a row style or mode. What 1 and 2 mean exactly is unclear from here, and I need to check them against `BaseHiltBindingFragment` and `ItemAdapter`. The old title helper call is replaced by `(requireActivity() as MainActivity).logScreenView("Sale Details")`. That cast only holds while this fragment is hosted by `MainActivity`, and I still need to check whether `logScreenView` also sets the toolbar title, or whether the title now comes from somewhere else. I could keep a local wrapper around the old helpers, but that would leave two toast paths in the app. The other screens have already dropped theirs.

I'm also dropping `private` from `viewModel` and `navArgs`. That matches what the other fragments did. Probably `CreatePdfClickListener(this)` or a similar collaborator needs to reach them from outside the class.

The behaviour should stay the same. The delete path still pops only on a true value, via `takeIf { it }`. A null note still leaves the client name as it is in the layout, clears the date and empties the list through `submitList(null)`. A test should check four things. An error event shows exactly one toast and nothing more after it is consumed. A PDF event opens the file once. A false delete result stays on the screen, while a true one navigates back. Finally, opening the screen reports a screen view named "Sale Details".